The host-resolving code does not build against the OkHttp Kotlin API. It calls members with unclear short names and imports a class the library has no such name for. It should use the library's real request, cache-control, URL and body API while keeping the same behaviour: fetch the actual host over the network, take its first line, and substitute it into the request host.

Right now `fetchActualHost` builds its request with `r`, `c(d_2.o)` and `d()`, and it reads the reply with `body().string().u0("\n")`. `resolveHost` reads the host through `request().k().h()` and swaps it with `E(previousHost, actualHost)`. I can't map these names cleanly onto the public OkHttp API, and `okhttp3.d_2` isn't a real type. From the call shapes I take the intent to be: set the URL, force a network fetch, use GET, keep the text before the first newline, and do a plain string replace. I'll write exactly that with `url`, `cacheControl(CacheControl.FORCE_NETWORK)`, `get()`, `substringBefore("\n")` and `replace`. I'll also use the Kotlin property style, `url.host` and `body`. That matches how the retry interceptor is moving from `url()` to `url`.

In OkHttp 4 `body` is nullable. A response from `chain.proceed` should carry one, so `!!` is acceptable. If the body has no newline, `substringBefore` returns the whole text. `replace` changes every occurrence of `previousHost`, so a test should pin down that a normal host swaps correctly. A second test should check that the fetched host is the first line only. Other callers of the OkHttp accessors probably still need a look.